EventBatch serialization currently calls single-letter JsonWriter methods (q, b, i, e, k) and imports ParcelEvent from a bare `event` package. This breaks against the standard Moshi API and the project's package layout. It should compile and emit the same JSON shape through Moshi's documented writer calls.

Right now writeTo uses `writer.q("events")`, then `b()`, serializes each event through the Moshi ParcelEvent adapter, and finishes with `i()`. The adapter's toJson wraps that with `e()` and `k()` when the writer isn't null. Going by the order of the calls, these stand for name, beginArray, endArray, beginObject and endObject. The letter names are unclear, though, and they don't exist on Moshi's public JsonWriter. The `event.ParcelEvent` import also doesn't match the `ir.metrix.event` package the class probably lives in.

I'll swap each call for its public counterpart and fix the import. I'm not restructuring anything, so the documented behaviour stays: a null writer writes nothing, and a null value still produces an empty object. Other files that import the old package probably need the same fix. A test should pin the output of a batch with two events as an object holding an "events" array, an empty batch as an empty array, and a null value as "{}".